While notes are running on the to-do settings screen, tapping the end-notes button opens the notes-end screen only the first time. Later taps do nothing, so the user cannot get back to ending notes without leaving the screen. Every tap should open the notes-end screen, the same way the first one does.

In NotesEndClickListener, the notes-started branch has an inner block that prepares settings.logoutIntent and ends by setting FLAG_ACTIVITY_NEW_TASK. The try that calls settings.startActivity(settings.logoutIntent) and overridePendingTransition also sits inside that inner block. The block probably runs only while the intent is still being built, so on later taps the intent already exists and nothing starts. The intent itself is fine; only the launch is in the wrong scope.

The fix is to close the inner block right after setFlags and move the try/catch out one level, so the launch runs on every click in the notes-started branch. The intent setup stays once-only, and the else branch and the existing logging stay as they are. Rebuilding the intent on every click would also work, but it isn't needed. The test should set notesStartedStatusKey, tap notesStopBtn twice, and on each tap expect a started NotesStartDialog with notesDetailsKey set to "END".